Two library widgets misbehave. The loading dialog ProgressDialog1 shows no message at all, so callers cannot tell the user what is loading. RoundImageView swaps its bottom corners: when `left_bottom_radius` is set, the bottom-right corner gets rounded, and when `right_bottom_radius` is set, the bottom-left corner does. The dialog should display the text it is given, and each corner attribute should round its own corner. Tests should cover both.

ProgressDialog1's onViewCreated is currently empty, so its layout's txt_info view is never filled. I'll have the dialog take its message at construction, store it, and set it on txt_info in onViewCreated. That means calling code constructing it with only a context probably needs updating, which I'll still check. In the test, I construct it with "加载中" and expect that text among the shown texts next to the toasts and the upload progress.

RoundImageView reads the corner attributes in the order left-top, right-top, left-bottom, right-bottom, and fills rids in that same order. But Path.addRoundRect expects the radii clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs end up swapped. Rather than change how the attributes are read, I'll just assign bottomRightRids to rids[4..5] and bottomLeftRids to rids[6..7], and update the comment to explain the two orders. The existing corner test only covered `radius` and `left_top_radius`, and those never distinguish the two bottom slots. I'll add cases for `left_bottom_radius` and `right_bottom_radius` and check that the transparent pixel sits at the correct sampled corner.